The app's Robolectric test classes each repeat the same small helpers. They read the stored user through UserMsgSharedPreference, find fragments by type, open a tile from a main-window tab, and read list row text. This duplication makes the tests noisy and harder to maintain. Shared helpers in the common test base should cover these jobs so that each test stays short and consistent.

In MainWindowTest, after pressing back on the main window, the test checks that the login survives by building `new UserMsgSharedPreference(app).getUb().getToken()`. Other tests do the same things in their own ways. PersonListsTest has a private `fromPersonPage` and `text`. AlarmTest has a private `page` that searches fragments. I'm moving these into AppTest, which already imports UserMsgSharedPreference and UserBean, so every test class calls one helper for each job.

In this file, the only change is to read the stored user through a `storedUser()` helper in AppTest. That lets me drop the UserMsgSharedPreference import. The assertion means the same thing: the token must not be empty after the back press finishes the main activity. Before that, the old activity still has to be finishing, and after it the new LoginActivity should still absorb the back key. A test run should show that the back-press behavior is unchanged. The helper also needs to return the same UserBean the old expression returned, not a copy cached at some earlier point.